The class defining `RouteOption` does not build. Its `toModel()` declares a return type in a `routeoptions` package that does not resolve, and it imports a constructor-marker type from `util` that does not exist. It should compile and return the real `app.routeoptions` model type, so conversions work.

Today `toModel()` is declared to return `routeoptions.RouteOption`. The file's own imports, such as `app.routeoptions.ServiceTypeUBahn` and the `WalkingSpeed*` types, all sit under `app.routeoptions`, so the unqualified `routeoptions` prefix probably points nowhere. I will fully qualify the return type as `app.routeoptions.RouteOption`. A plain import would clash with this class's own simple name `RouteOption`. The `util.ConstructorMarker` import is in the same state. The marker the file's constructors expect is `kotlin.jvm.internal.DefaultConstructorMarker`, which Kotlin code uses for its synthetic default-argument constructors, so I will import that instead and leave the call sites alone.

The body of `toModel()` stays as it is. It matches only the `INSTANCE` singletons by identity, returns null for the fast train and long distance bus desired types, and throws for a separately constructed option. `RouteOptionItem` needs to pass its argument to the superclass constructor, and I still need to check that the constructor it calls exists. A test should confirm that every singleton maps to its `app.routeoptions` counterpart, that the two excluded types return null, and that a fresh instance throws.